The Robolectric job tests repeat the same long back-press call, reaching into the activity scenario's back-pressed dispatcher, every time they navigate back. That noise hides each test's intent and is easy to get subtly wrong. Back navigation in these tests should read as one short, shared step.

In RomLibraryJobTest, and across the other job tests, going back means running onActivity on compose.activityRule.scenario and calling onBackPressedDispatcher.onBackPressed() there. The same phrase appears after the ROM detail's Download/Play step and in almost every suite. The behaviour is fine. The repetition is the problem: readers have to parse plumbing to see "go back". I want a single pressBack extension on the compose rule in the shared com.app.mlounge test helpers, next to awaitText, openEntry and shows, so each call site is one line and imports it.

The helper should dispatch exactly as the inline call does now, so these tests keep the same meaning. Here that means awaitText("Md platformer") still follows the back press. In MainActivityTest I'm converting the first press, the one that triggers the "Press back again to exit" toast, and probably leaving the second inline for now. Other repeated steps get small private helpers where they recur, such as listAndWatch and choosePlayer.